The conversation screen always offers the think and deep search modes, even when the selected model has neither. When the user switches models, the input does not update to match. Starting a new chat just empties the input, and does not go through the conversation's normal reset. Removing an attached file from the input has no confirmation step. The input should offer only the modes the current model supports. A new chat should reset properly. Taking a file off should ask the user first.

Right now ConversationStartupJob resets the state with the input visible, then calls offerModes with both think and deepSearch set to true, whatever the model is. The model picker entries probably now carry hasThink and hasDeepSearch from the server's model data. So the startup job should get the model selector controller, collect its state, and on each emission offer the modes from selector.selectedModel. When no model is selected, both modes are false. Because it collects, the job keeps running for the screen's lifetime instead of finishing right away. That looks acceptable, since it runs in the component's scope. A test should pin down that switching to a model without deep search hides that mode, and that a null model offers neither.

NewChatJob currently calls resetState(isInputVisible = true) itself. I would route it through resetConversation(ResetMode.NEW_CHAT) so a new chat follows the same reset path as everything else. How resetConversation handles voice mode versus the input still needs a look.

For removal, the UI passes a uri. My plan is a RemoveAttachmentJob that copies the current attachments into sessionStore.attachments. It then calls removeAttachment with the uri's index and an OnRemoveAttachment carrying the uri, so the store can drop the file and ask the user. If the uri is missing from the list, indexOf returns -1, and removeAttachment's handling of that needs checking. Tests should cover that accepting the prompt removes the file from the message, and that declining keeps it.